Track points saved by the location report service carry only the location, order and phone. They lack the extra map point data that the track-upload SDK attaches to its points, so stored and uploaded reports have less detail than the SDK's own track data. Each stored point should include that extra data, built from the same location fix.

When a location arrives, LocationReportServiceImpl builds a Track from the DIDILocation, the current order and the account phone. It then inserts that Track through trackDao on the worker and calls upload. Nothing fills the map extra point data. The track-upload SDK already has TrackLocationUtils for turning a DIDILocation into track data, so the simplest fix is to call its buildExtraPointData(location). Rebuilding the logic here would let the two copies drift apart. I build it on the calling thread next to the other fields, before the worker runs.

Track needs a mapExtraPointData field. It probably also needs a storage mapping in TrackDatabase and possibly a schema migration, and I still need to check that. The upload path should send the new field. The related TrackLocationUtils test feeds a simulated GPS fix through DIDILocationManager. It should confirm LOC_GPS type, WGS_84 coordinates and the timestamp converted to seconds, and that a point still matches after a wire round trip with the SDK flag set.